The restore screens list blacklisted songs and folders, but each row shows only the entry's raw string form, which is unreadable. A song row should show its file name above its path, and a folder row its path, so users can tell what they are restoring.

Today the shared selectable-row builder in ComposeHelpers has one special case: a Song shows its title, and anything else goes through String.valueOf. The restore screens no longer list Songs. RestoreRepository now offers BlacklistItem entries taken from blacklist_table (file name plus path). RestoreFolderViewModel offers the rows it reads from blacklisted_folder_table, which I expect to be Song2 objects, though the name is unclear. Both would fall into the String.valueOf branch and show the object's toString. Those cards already have composables, ComposeLambda variants 10 and 11, so I invoke the matching one inside the row and reuse its layout instead of building new text rows here.

I drop the Song branch. I still need to check that no caller passes Songs to this helper any more. Every other entry type keeps the plain-text fallback. The clickable wrapper, the onToggle index and the selected flag stay the same, so selection should work as before. A test should check that a BlacklistItem row shows both its name and its path, that a folder row shows its path, and that tapping a row still toggles its flag.